Alarm thumbnails whose URL has no query string never load. The loader tries to read the file extension from the part before the "?", and when there is no "?" that step fails, so the thumbnail is skipped. Such URLs should be checked as a whole and then downloaded and shown like any other. Separately, a failure while caching a fetched thumbnail to disk should not disrupt the thumbnail already being displayed.

In run(), the check for a ".jav" thumbnail takes bean.getThumbnail_url().substring(0, indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws, which jumps into the outer catch and skips the whole load. The existing comment even admits this. The right behaviour is to treat the entire URL as the path when there is no query string. I'll branch on indexOf("?") < 0 inline rather than adding a helper, to keep the change small. A URL that is exactly a path ending in ".jav" should then take the jav download path. A plain image URL without "?" should fall through to the bitmap branch instead of failing. A test should cover both of these, plus the existing case with a query string.

In the bitmap branch, the image is posted to the UI thread through BitmapSetter before caching. Creating the directory and writing through FileOutputStream can throw IOException, and today that goes to the outer handler. I'll wrap the caching block in its own try/catch for IOException so a disk problem is logged locally and does not end the run. The bitmap has already been handed to runOnUiThread either way. I still need to check what the outer catch does so this doesn't change other error reporting. Note that if fos.close() is skipped on an exception, the stream may leak; that stays as it is for now.